The deal-list tests each carry their own copy of the same helper for reading the texts shown under a view id, plus their own gateway and port handling. That duplication drifts and hides the real test logic. Shared test helpers should serve every screen test.

DealListJobTest declares a private static shown(View, int). It walks withId(root, id), casts each view to TextView and collects the texts. DealGroupingRulesTest holds a copy of the same method. Alongside this, the shared base class is taking on gateway concerns. It reads the port from the app's config instead of a hard-coded 8085, and it gains a common post and gatewayAnswering. So shown probably belongs there too, next to withId. I prefer one protected helper in AppTestBase over keeping per-class copies or making a separate utility class, because the base already owns withId and every screen test extends it.

In this file, removing the local copy also drops the now-unused TextView and ArrayList imports. List stays because the tests still use it. I still need to check that the base version keeps the same signature and still returns texts in view order, so existing assertions keep their meaning. Nothing new needs testing. The existing list tests passing unchanged is the check.